Callers reach RxUtils through several different packages (rxutil, rx, utils, app.rx.util), and each one uses a differently named helper to wrap a stream with its owner's scheduling. Everything should go through one shared util.RxUtils with a single consistently named entry point, so call sites stay uniform and easier to maintain.

In this fragment, the car colour loader imports RxUtils from rxutil. It calls RxUtils.combine(presenter.analytics, withFallback), then subscribeOn(IoSchedulers.io()), and subscribes an i_2 observer with Functions.ON_ERROR_MISSING. Other call sites do the same two-argument wrap, passing an owner object and a stream, under other names: takeUntil, zipWithRepository, withSchedulers and subscribeOn. They also come from different packages. The fix is to point this file at util.RxUtils and call applySchedulers with the same two arguments.

I keep the explicit subscribeOn(IoSchedulers.io()), the startWith fallback and the observer exactly as they are, so the comments about io-scheduler loading still hold. I probably should not assume applySchedulers behaves like combine. I need to check what it does with presenter.analytics and whether it applies its own schedulers, since the trailing subscribeOn may interact with that. A test should confirm that the fallback item is emitted first and that the result reaches DispatchingConsumer.